The GTConfig flag that marks a guest (tourist) session is named pendingSave. That reads like a pending config save, so code and comments that gate trading, login prompts and server time on it are misleading. Rename it so the name says the session is a guest's, with no change in behaviour.

Today the guest session is tracked by GTConfig.pendingSave. When a guest logs in, it is set to true before the login message is built, and loginMsg.hasTourist copies it. After that, the flag decides a lot of guest-only behaviour: in this activity the trade tab shows the login dialog instead of switching tabs, and when the quote server returns, the quote overlay is hidden. Other places gate on it too, such as trade notices, chart clicks, the quote item overlay, the warning dialog and which time source DateUtils uses. Every reader has to remember that "pending save" really means "guest", and one DateUtils comment even describes it as "no config save is pending", which is wrong.

I will rename the field to isGuest rather than add a new isGuest() helper next to it. A plain field rename keeps every condition exactly as it is. Keeping two names for the same state would let them drift apart. The field itself in GTConfig and every reference have to change together, including the StartLoginTest assertion and the comments that name the flag. I still need to check any other references, such as code that resets the flag on logout, to make sure nothing still uses the old name. The test should still show that a guest login opens MainTabActivity with isGuest true and account type 2.